The daily activity fragment talks to its background service by sending bare integer message codes: 0 when disconnecting, 1 after connecting, 3 to request chart data, and 5 after the fitness permission is granted. Anyone reading or changing this code has to guess what each number means, and the comments that explain them have to spell the numbers out. The fragment should refer to these messages by meaningful names from the existing daily activity messaging package, so the intent is clear. Nothing the service receives should change.

Right now every sendMessage call in the fragment passes a literal int. On unbind it sends 0 while isBound is still true, because sendMessage returns early once isBound is false. After the messenger is set up with a DailyActivityUIMessageHandler it sends 1 and then calls getChartData. The chart request puts chartType and chartPeriodType into a bundle and sends 3. When the permission activity returns RESULT_OK it sends 5 and fetches the chart again. These magic numbers are the only record of the protocol on the fragment side, which makes them easy to get wrong.

I'll use the named constants in DailyActivityMessageTypes, which sits in the messaging package next to DailyActivityUIMessageHandler. I still need to check its values: MSG_DISCONNECTED must be 0, MSG_CONNECTED 1, MSG_CHART_REQUEST 3 and MSG_GET_DATA_REQUEST 5. If any of them differs, the service will behave differently. MSG_GET_DATA_REQUEST is the name I least expect for 5, so I'll confirm on the service side that 5 really is the message the permission flow expects. I'm not adding a new enum in the fragment, because the service handler should probably switch on the same constants. Sharing one definition keeps both ends in step.

The order of calls stays as it is. The disconnect message still goes out before unbindService and before isBound is cleared, and the chart request still runs right after MSG_CONNECTED. The existing comments still say "Message 0" and "message 5". I'll leave them or reword them carefully so they don't contradict the names. A test should bind the fragment against a fake service and assert the exact sequence of what.what values: 1 and then 3 on connect, 5 and then 3 after permission is granted, and 0 before unbinding. The chart bundle should still carry both keys.